The equalizer screen cannot show a headset's custom EQ bands, because the custom EQ setting reply decodes to nothing. On the custom preset, users should see each band with its filter type, frequency, gain and q. They should be able to drag a band and hear the change live, then save it to the headset.

Today SettingHandler's variant-based decoding treats variants 2, 3 and 5 the same way: each returns an empty map. So whatever the headset sends for variant 3 is thrown away. The accompanying test describes the custom bands reply with this layout: a leading byte, then for each filter a byte, an unsigned short, a short and a short. My reading is that the leading byte is the EQ type and each group of four is filter type, cut-off frequency, gain and q. I keep 2 and 5 empty and give variant 3 its own branch. It builds "eq_settings" holding an "items" list, with one map per filter.

I don't use the number() helper here, because it indexes from the start of the whole item list. Instead I drop the first item, chunk the rest by four, and read each chunk with safe casts. A truncated last chunk then gives nulls rather than throwing. The filter type maps through CustomEqSettingFilterType.from. The frequency becomes a UShort, and gain and q become Shorts. I use linked maps to keep field order and ArrayList to keep band order.

The UI side, the slider play, and the save commands are handled elsewhere. The test should show both sliders appear, with "500 Hz" among the labels. It should also pin the played (1) versus committed (0) custom EQ payloads.